The view-binding classes find their views through opaque helpers like Utils.b and Utils.a, which say nothing about intent. Reading a binding doesn't tell you whether a view is required or optional. Each lookup should use a name that states its contract, so the bindings can be read and checked.

ReviewIssueAdapter$ViewHolder_ViewBinding currently fills mIcon, mTitle and mBadge through Utils.b(source, id, description, type). Judging from the other bindings, b is the required, typed lookup and a (used for ListFragment's mStateLayout) is the optional one. A few files go further and import butterknife.a.b_2 instead of butterknife.internal.Utils. The names hide the difference between required and optional, and that difference is the one thing a reviewer needs to see. I'll rename the calls to findRequiredViewAsType, and findOptionalViewAsType where the code used a. Wrapping or aliasing the old names would only keep the obscurity around.

The argument order and the field descriptions stay as they are, so error messages should not change. I need to check that butterknife.internal.Utils really exposes both methods with these signatures. I also need to confirm that every b→required and a→optional mapping holds in the binding files not shown here. A good test is to inflate each layout and assert that the bound fields are non-null. A missing required view should also throw, with the field name in the message.